The proxy channel works out the Netty version every time it sends a response with the version header turned on. `Version.identify()` reads version metadata from the classpath, and the answer never changes while the process runs, so doing this per reply wastes work on the hot path. The forwarding code also carries defensive checks that probably never fire, which makes it harder to read. I want the same behaviour with less per-request work and simpler code. I also want an end-to-end test that pins how the proxy forwards requests and what it returns.

Today `reply` calls `Version.identify().get("netty-codec-http").artifactVersion()` whenever `NETTY_VERSION_SEND_HTTP_HEADER` is on. That call builds a map of every Netty artifact's version from classpath resources, on every response. The value is fixed for the life of the JVM, so I'll compute it once in a static final field next to `ORIGIN_PARAM` and reuse it. A lazy holder is unnecessary, because loading the class already means Netty is on the classpath. The header name stays configurable through `NETTY_VERSION_HTTP_HEADER_NAME`; only the value is cached.

Two guards in the forwarding path look like noise. The first is the null fallback on `uri.getRawPath()` when building the target. The request URI comes from the HTTP request line, which should be a hierarchical path, so the raw path is probably never null. I should confirm how `uri` is built before dropping the guard, because a null would end up as the text "null" in the target URL. The second guard skips response header names starting with ":". As far as I know, the JDK `HttpClient` does not expose HTTP/2 pseudo-headers through `headers().map()`, so that check is probably dead code. `NOT_FORWARDED` still filters the hop-by-hop headers and the ones the client sets itself.

The test should run the real bootstrap against a mock origin and send a request carrying `_pref` to it. It should check four things:
- the origin's status code, body and custom header come back through the proxy;
- the Netty version header is present when the property is enabled;
- an encoded query value such as `a%26b` reaches the origin as `a&b`;
- `_pref` is stripped before forwarding.

It should also check that a request without `_pref` gets a 400, since there is no origin to forward to. Together these pin the forwarding contract around the simplifications.